Submitting a microblog post with pictures can go wrong in several ways today. If a selected picture cannot be read, or the final write to the database fails, the background submit ends with an uncaught exception. If compressing a picture fails, the submit waits forever and the progress dialog never closes. The picture grid can also show stale state: a real picture tile may lose its delete button or react to taps like the add placeholder. Each of these failures should end with a short message and a closed dialog, and the grid should display every picture correctly.

The submit runs inside a `thread` block. It turns each selected picture into a bitmap with `MediaStore.Images.Media.getBitmap` and writes it to a temp file. It then counts the file either directly, for original upload, or from the `onSuccess` callback of `EasyImgCompress`. A busy loop spins until `fileCount` reaches `pictures.size - 1`, since the placeholder has no uri. After that, `Tasks.await` on `db.collection("microBlog").add(mBlog)` gives the document id. Failure can enter at three points. `getBitmap` can throw, and nothing catches it. `onError` only logs and never counts, so the loop never exits and the dialog stays up. `Tasks.await` on the submit throws on a failed write, and that throw is also uncaught.

The counter has a problem of its own. `fileCount` is a plain `var Int` and `filePathList` is a plain `ArrayList`. Both are changed from the compression listener, which may run on another thread, while the loop reads them. Without atomic or synchronized access, an increment can be lost or the spinning thread may never see it. I'll make the counter an `AtomicInteger` and wrap the list with `Collections.synchronizedList`. I'll also add to the list before incrementing, so the file is already in the list once the loop sees the count.

For compression errors I want a simple rule. Every picture except the placeholder counts as handled exactly once, either in `onSuccess` or in `onError`. The loop then always ends. After it, if `filePathList.size` is smaller than `pictures.size - 1`, some picture has no file, so I show "Picture compress failed", hide the dialog and return from the thread. Posting with fewer pictures than the user picked would quietly lose data, so I stop instead. I could have added a separate failure flag, but the shortfall in the list already tells me a picture failed. I'm keeping the busy loop. Replacing it with a latch would be cleaner, but that is a larger change.

An unreadable picture is handled the same way. I catch the exception from `getBitmap`, show "Picture can not be read" through `runOnUiThread`, call `EventHelper.hideProgressDialog()` and return early. For the final write, I catch the exception from `Tasks.await` and treat the snapshot as null, so `blogId` is null. The existing `!StringUtils.isEmpty(blogId)` check then takes the non-success branch. I still need to check that this branch tells the user and hides the dialog, and that `StringUtils.isEmpty` accepts null.

In the adapter, the branches for `path` and `uri` set only the image. The `resId` placeholder branch probably hides `holder.delete` and sets a click listener on `holder.icon` to open the picker. A recycled holder can carry that state into a real picture. In both picture branches I'll set `holder.delete` to `View.VISIBLE` and clear the `icon` click listener. The placeholder branch stays as it is.

Tests should cover these cases. A compression that calls `onError` must end the submit with the toast and no hang. An unreadable uri must end it with the read-failure toast. A failed database write must not crash and must not close the activity as if it succeeded. For the grid, scrolling or removing pictures so that holders get reused must leave every real picture with a visible delete button and no picker action on tap. The counter should also reach the right total when callbacks come from another thread.